Across the armor elements of the desert expansion mod, the armor material local is called "enuma". It is an opaque name that says nothing about what the variable holds. This applies to the cursed magician set and to the tunic, mummy, bandit and king mummy sets. Anyone reading or extending these classes has to work out from context that it is the shared ArmorMaterial that all four pieces are built from. Please give it a clear, descriptive name consistently in every armor element. Nothing about the items should change: durability, protection, enchantability, toughness, registry names and tick behaviour must stay exactly as they are.

In the cursed magician constructor, one ArmorMaterial is created through EnumHelper.addArmorMaterial with the enum name "CURSEDMAGICIAN", the texture prefix "desert_expansion:cursed_tunic_", factor 20, reductions {2, 4, 5, 2}, enchantability 9 and toughness 0f. It is stored in a local called enuma. The four ItemArmor suppliers for HEAD, CHEST, LEGS and FEET each capture that local. Only the chest piece overrides onArmorTick, to run mcreator_cursedMagicianBodyTickEvent. The name enuma is unclear and tells a reader nothing. The same pattern repeats in the arabic tunic, mummy, desert bandit and king mummy elements, and probably in other armor elements too.

I'll rename the local to material in each of these classes. It is purely local and only captured by the lambdas, so renaming it cannot affect anything outside the constructor. Because the lambdas capture it, the variable must stay effectively final. A plain rename keeps that. I considered pulling the material up into a static field or a shared helper, since every class repeats the same shape. That would change when addArmorMaterial runs relative to construction and would touch registration order, which is more than a naming fix calls for. I'll keep the material local and change only its name.

To stay consistent, I need to update every reference inside each constructor. That includes the anonymous subclasses for the chest pieces, and the king mummy leggings and boots. I'll search the whole project for any remaining enuma so no class keeps the old name. A compile is the main check: a missed reference fails to build. Beyond that, a test or quick check should confirm that each element still registers its four items under the same registry names, with the same material values. It should also confirm that the tick overrides still fire only for the pieces that had them.